The WhoTable function that estimates an adult's daily energy need is called palCoefficient. The name points to a physical activity level multiplier, but the function returns the full energy estimate. Readers of the profile editor and its tests get misled by this. The function should have a name that says it returns daily energy, and every caller and comment should use that name.

WhoTable.palCoefficient takes a profile key, age, weight, height and diets. It returns the estimate for the profile's sex and age band, or null when height is not positive or the key is unknown. The tests expect values such as 2670.0 for a 25-year-old male of 70 kg, 175 cm, so this is an energy figure, not a PAL multiplier. The only problem is the name, so I am renaming it to dailyEnergy and leaving the signature and body alone. Any behaviour change would not fit this task.

In this file, estimatedEnergy calls it. It keeps its guards: it returns 0.0 when age is not in 18..130 or weight is not positive, and it turns a null result into 0.0. The sheet's header comment and the KDoc on estimatedEnergy name the function, so both need the new name. The tests in ScreensTest that call it directly have to switch too, and should still check the three band values and the null result at height 0. Other callers probably exist, and I still need to search the project for any remaining uses of palCoefficient.